The child grid adapters store their group's row in the outer list in a field named selectedIndex. The name suggests a selected item, not which group the grid belongs to, so readers confuse it with the real selection tracking in ResourceActivity. The field should be named for what it holds.

In ez0.convert, each day's ResourceChildAdapter gets helper.getAdapterPosition() written into selectedIndex. ua1 does the same for ToolChildAdapter. The value is the row of the day or tool group in the outer adapter. ToolFragment uses it to look up the parent ToolBean. ResourceActivity compares it against mCurrentPos and copies it into mCurrentPos when a pick moves to another group. Because that code also tracks the actual selection through tmpPos and setSelected, "selectedIndex" is misleading.

I'll rename the field to groupPosition in both child adapters, their class comments, and every reader: ez0, ua1, ToolFragment, and the ResourceActivity logic and comments. The ResourceChildAdapter doc comment should say what the field holds and that ez0 sets it. Behaviour doesn't change, so the check is that everything compiles. Single selection across groups and tool navigation should still pick the right parent row.